The repository's trading operations carry different names from the remote data source operations they wrap. Orders, shareholder accounts, fund rights, capital, trades, positions, restricted trades, stock info and detail, available amount, order placement, dated orders and quoted shares all use a different vocabulary at each layer, so tracing a call through the layers is harder than it should be. The repository also requires a non-null paging cursor, even though a first page has no cursor and the remote source accepts null. The repository's names and paging parameters should line up with the data source.

Each override in DataRepository today switches to ioDispatcher and makes one call on dataSourceRemote with the same arguments. The names do not match at all. queryOrderCancel calls getOrders, queryAccountRights calls getFundAccountRights, queryStockMarketLittle calls getStockInfo, queryStockInfo calls getStockDetail, insertOrder calls placeOrder, and queryOrderInfo calls getOrdersByDate. The names queryStockInfo and getStockInfo even refer to different operations, which is confusing. The paged methods take positionString as a non-null String. The remote source's paged methods, queryAccountRights for example, already declare it as String?.

The fix is to name each repository method after the remote call it forwards to. That gives getOrders, getShareHolderAccounts, getFundAccountRights, getCapitalInfo, getTradesByDate, getPositions, getRestrictedTrades, getStockInfo, getStockDetail, getAvailableAmount, placeOrder, getOrdersByDate and getQuotedShares. Every paged method's positionString becomes String?, so a caller asking for the first page can pass null instead of inventing an empty string. I am choosing the data source's vocabulary over the query* names because the doc comments already describe behaviour in terms of the remote calls, such as "uses getOrdersByDate" and "go to placeOrder". Making the repository match lets those comments read as plain statements. The other choice would be renaming the remote methods to query*. That would touch the gRPC-facing layer, and that layer is the one being tidied in the other direction. In the remote source, queryAccountRights is already becoming getFundAccountRights.

In placeOrder I am making price and insertExtParam non-null, BigDecimal and InsertExtParam, so the repository signature lines up with what the interface declares for placeOrder. That is a behavioural narrowing. Any caller that passes null for a market-price order will stop compiling. The doc comment above it still says a null price and insertExtParam go to placeOrder as given, so that comment needs revisiting. I also need to check how callers build market orders now that null is ruled out. getAvailableAmount keeps its nullable Double price, and its comment about null pass-through stays accurate.

These are overrides, so the interface the repository implements has to be renamed in step, including the nullable positionString and the placeOrder parameter types. Every caller has to move to the new names too. That probably means view models and any fakes used in tests. cancelOrder already matches the remote name and stays as it is. I should confirm that the remote getOrders, getShareHolderAccounts, getPositions, getTradesByDate, getRestrictedTrades, getOrdersByDate and getQuotedShares all accept String? for the cursor. If any still takes String, the call will not compile and that signature needs the same change.

For edge cases, null now flows straight through to the remote layer with no defaulting in the repository. If some remote path serialises the cursor into a request, it has to handle null itself. For getShareHolderAccounts, the remote code builds the page with an empty cursor, so every holder account comes back in one page whatever cursor is passed in. The repository also does no checks on paging values or date order, and that stays the same.

A test should use a fake IDataSource and check that each renamed repository method reaches the matching remote method with identical arguments. For the paged methods, it should show that a null positionString arrives as null rather than "". It should also confirm that placeOrder forwards price, quantity, action, priceType, insertExtParam and direct unchanged.